The small video list sometimes stays blank or out of date. On a first load, when nothing is cached for the column, the list does not refresh. When newer items are merged into the existing list, they do not appear either. Both cases should show the new data on screen.

In the loading path, I compare the cached snapshot (dataCache.getAsString with "small_video_list" plus column.columnId) against dataLists.toString(). Today adapter.notifyDataSetChanged() runs only when that snapshot is non-empty and differs. So the very first load, with no snapshot, never tells the adapter anything. The fix is to notify when the snapshot is empty or when it differs, and to update the comment to match. I'm keeping the toString comparison rather than inventing another diffing scheme, because the cache already stores that form. The remaining skip, where the snapshot exists and is equal, still avoids a pointless redraw.

In the merge path, StringUtils.filterNewItems produces dataLists1. Those items are appended to dataList, but the adapter is never told, so I notify right after addAll, and only when the size is above zero. A test should check both cases: an empty cache triggers a refresh, and merging new items triggers one too.